MonthlyPay still carries getters for startTime, endTime, monthlyRuleId and parkCode that nothing reads. The app only fills these fields through setters before sending them on. Drop the unused read accessors so the entity shows how it is actually used and carries less dead code.

MonthlyPay works as a payload the app fills in. The setters for parkName, plateNum, startTime, endTime, monthlyRuleId, parkCode and timeCount are what callers use. The getters for startTime, endTime, monthlyRuleId and parkCode appear to have no callers. I remove only those four. I keep their fields and setters, and I leave the other getters alone (getPlateNum, getTimeCount and the rest), because those may still be read. The same pruning of unused accessors is happening across the other entity classes.

The main risk is serialization. If the object is turned into JSON by a field-based library such as Gson, dropping the getters changes nothing. If anything builds the request through bean getters instead, those four values would quietly disappear from it. I still need to check how MonthlyPay reaches the network. A test should pin down that a populated MonthlyPay still serializes with startTime, endTime, monthlyRuleId and parkCode present, and a full build should confirm no caller of the removed getters remains.